The coroutine jobs and Compose lambdas import Unit from a package called eb and return it through a field named a, not through Kotlin's standard kotlin.Unit singleton. They should use kotlin.Unit and Unit.INSTANCE so they agree with the Kotlin runtime types they already rely on.

Today UpdatePlayerMode imports eb.Unit. Both its h method, which passes the value into s, and the end of s return Unit.a. The class already takes kotlin.coroutines.Continuation and CoroutineSingletons from the real Kotlin packages, so the eb.Unit alias is out of place. Where it comes from is unclear. Any caller that expects kotlin.Unit would get a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I will not add a local shim that maps eb.Unit.a, because that keeps the odd type around.

The same swap is needed across the sibling jobs (StopPlayer, PausePlayer, SeekPlayer, ReleaseController, LaunchPlayerMode, LoadMediaItem, ReportPlaybackState) and the Compose lambdas such as PlayerLambda and PlayerContent. Other importers of eb.Unit may remain, so I still need to search for them. After that, eb.Unit can probably be deleted. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE.